MainActivity talks to the rate-this-app dialog, the navigation drawer and the ad banner through short, unclear names such as com.c.a.b_2, drawer.g/f and adView.a/b/c. Nobody can tell what these calls do, and the activity probably doesn't build against the published libraries it depends on. The activity should use each library's public, documented methods, with no change in behaviour. The rate prompt, the back-press drawer handling and the ad lifecycle must work exactly as they do now. This makes the screen readable and maintainable again.

Right now MainActivity does three things through unclear member names. In onStart it makes two static calls on com.c.a.b_2, which from their position are the launch-count step and the show-if-due step of the rating library. setupRateDialog registers a callback with three methods a, b and c. The first two call b_2.e to stop future prompts and the third does nothing. It then builds a b_2.b_3 with 2 and 10, sets R.string.rate_dialog_message on it and passes it to b_2.a. onBackPressed and the navigation handler use drawer.g and drawer.f with GravityCompat.START. The ad calls are a, b and c in onResume, onPause and onDestroy.

The real need is that these names say nothing about intent. They probably don't match what the libraries actually expose, so the activity can't be maintained or linked against them. I map each call to the library's public API by its role. onStart and showRateDialogIfNeeded go in onStart, in the same order. The callback becomes RateThisApp.Callback with onYesClicked and onNoClicked, both calling stopRateDialog, and onCancelClicked stays empty. The criteria become a RateThisApp.Config(2, 10) with setMessage, passed to init. The drawer calls become isDrawerOpen and closeDrawer, and the ad calls become resume, pause and destroy. I could hide the old names behind a small wrapper class, but that keeps the confusing layer and adds another. I could also add imports, but I keep the fully qualified names. That keeps the edit local and line-for-line, so each replacement is easy to check against the old call.

The ordering and guards must not drift. pause still runs before super.onPause, resume still runs after super.onResume, and destroy still runs before the rest of onDestroy. The null checks on adView stay as they are. The back-press branch still closes the drawer when it is open and otherwise falls through to the existing double-press-to-exit logic. The Config arguments keep their order.

Other classes use the same kind of names for Rx, Retrofit and the image loader, and they need the same treatment. DetailsActivity, MovieListFragment and ImageLoaderHolder are among them, and the rest of the project still needs a look. A check should confirm that the project builds. It should confirm that the rate dialog appears only once the criteria are met, and that Yes or No stops it for good while Cancel doesn't. It should show that back closes an open drawer before any exit toast appears, and that the banner pauses, resumes and is destroyed with the activity.